Every community-screen job test carries its own copy of a before-and-after hook that reaches into ButterKnife's internals by reflection to switch click debouncing back on. I want that duplicated, fragile boilerplate gone from these tests, while buttons stay clickable.

Right now NeighbourhoodJobsTest, HotTopicJobsTest, MyPostsJobsTest, IdleJobsTest and ActivityJobsTest each have a method annotated both @Before and @After that calls Screens.newProcess. That helper sets the private static "enabled" field of DebouncingOnClickListener to true by reflection. The reason, per its comment, is that a click turns debouncing off until a runnable posted to the main looper turns it back on. A run that ends before the looper reaches that runnable would leave every later @OnClick button dead. The hook is copied into each class, and it depends on a private field name.

I am taking out the hook from all five classes, their now unused Before and After imports, and Screens.newProcess with its Field import. Each test class then needs the debounce state handled somewhere shared, probably through AppHost or the way tests drain the main looper; I still need to check which. The check that matters is this: a test that clicks an @OnClick button after another test has clicked must still see the click take effect. Running the five classes together, in varying orders, should show whether that holds.